The recording class that turns pad recordings into m4a and mp3 is hard to follow because its local names say little or mislead. Examples are shortByte1 and shortByte2, vol0 and vol1, realbuffer (used in two methods for different things), short8, be, bc and buff, size3, cb, and the misspelled isBigEnding. Anyone touching the fade, channel-split or encoding code has to work out from the arithmetic what each variable holds. I want these names to describe their contents: samples, gain, left and right channel, one second of bytes. Behaviour and output must stay exactly the same.

This is a naming pass over the recorder class, and it must change no behaviour. The code works, but its local names get in the way of reading it. In swapBytePairs, each 4-byte frame of interleaved 16-bit stereo is copied into shortByte1 and shortByte2, which are then written back in reverse order. The first pair is the left sample and the second is the right, so I call the temporaries left and right. That makes the swap obvious without reading the indices.

applyFade is the worst case. vol1 is the gain (the ramp from 0.1 to 1.0 on fade-in, and the drop held at 0.1 on fade-out). vol0 is the scaled sample, and realbuffer is the slice being faded, which is later widened back to the whole chunk. Shortfadedata starts with a capital letter, which reads like a type name. I rename these to gain, scaled, faded, samples and fadedSamples, and use tailSamples and fadedTail for the fade-out branch. The method then reads as "take the slice, scale each sample by the gain, write it back." The early return of currentbuffer when faded is null still means "not yet at the fade-out position."

The m4a encoding loop has its own realbuffer, unrelated to the one in applyFade. There it is the chunk read from the channel, then faded and queued in parts. I call it chunk so the two meanings no longer share a name. size3 holds one second of stereo 16-bit PCM, which the comment above it already says, so it becomes secondBytes. The comment about bytes "of realbuffer already queued" has to follow the rename, or it points at a name that no longer exists. The same applies to the even/odd comment in writeMp3File. Those comments carry real explanation, so I keep them and only swap the names.

In writeMp3File, even-indexed samples go into be and odd-indexed ones into bc before LameUtil.encode takes them as its two channel arrays. With interleaved data starting on the left channel, these become left and right, and buff becomes samples. isBigEnding is a plain misspelling of isBigEndian. mp3buffer gets camel case to match the other names. I also change the loop index from i1 to i. Before doing that I need to check that no enclosing loop in that method already declares i. Shadowing would not compile, and a clash inside a lambda would not compile either, so I have to look. The byteBuffer local inside the encode branch stays as it is. In toScaledShorts, object and short8 become bytes and samples. In startRecording, cb becomes listener, which cannot collide with the field because the field is named stateListener.

I am deliberately not restructuring anything while renaming. That means no shared fade helper, no changes to the gain formulas, and no reordering of applyFade's parameters. Mixing a refactor into a rename makes it hard to check that the output bytes are unchanged, and that check is the whole point here. PadPlayer is getting a similar cleanup alongside this one (trackRates, loadedPoolIds, sampleIdToPoolId), so the two classes end up using consistent vocabulary.

Since behaviour is unchanged, a test should pin the outputs, not the names. One check is swapBytePairs on a known 8-byte array, plus confirming that a length that is not a multiple of 4 is left untouched. Another is applyFade on a fixed buffer for a fade-in chunk, a chunk before the fade-out start, and a chunk straddling it, comparing bytes and the fadecount values. A third is the channel split in writeMp3File, checking that even samples land in left and odd samples in right. If these match the current results byte for byte, the rename is safe to land.